The view holders for the game list headers look up their child views with findViewById, then use the safe-call operator on every result. This covers the search view, the title view and the container, as if each lookup could return null. These views always exist in the item layouts, so the null checks are misleading. Worse, if a view ID ever went missing, the header would quietly render without its title, listener or colours instead of failing loudly. I want these lookups treated as non-null so a broken layout shows up immediately. The visible behaviour should not change.

Right now the header view holders in GameListAdapter call itemView.findViewById for R.id.vigtmt_sv_search, vigtmt_thv_title, vigtmt_fl_container and vigt_thv_title. Each result gets a safe call. That applies to setOnSearchTextChangedListener, initTitle, setOnClickTabListener, setBackgroundSearchColor, setCancelColor, setBackgroundColor and setArrowPosition. Because the generic findViewById<T> returns a platform type, Kotlin accepts either `?.` or `.`. So the `?.` is purely defensive. It means a missing view turns every one of those calls into a silent no-op: no click listener on the title tabs, no search text callback, wrong arrow state.

These IDs belong to layouts the adapter inflates itself, so the views should never be absent. I'd rather the code say that. Switching to a plain `.` makes a mismatched layout throw a NullPointerException at bind or init time. That is much easier to diagnose than a header that just stops responding. I'm not introducing view binding or caching the lookups in fields. That would be a bigger refactor, and the repeated findViewById calls are cheap and already the existing pattern. The goal here is only to stop masking nulls.

The edge case to think about is any layout variant, such as a tablet-specific resource, that might leave one of these IDs out. The tablet branch in the colour setup uses appUtilMetrics.isTablet but still expects the same search view and container. I still need to check every layout variant that these holders inflate, to confirm each ID is present in all of them. If one is legitimately optional, that call should keep its null handling. Other adapters or holders that use the same pattern probably want the same treatment, so they need a look too.

For tests, a Robolectric or instrumented test should inflate each header layout, phone and tablet. It should construct the holders and call bind() without throwing. It should also check that the title view receives its tab click listener and that the arrow position matches isExpandedMyTurn or isExpandedPartnerTurn for the turnType.